The feed item binder is full of casts that do nothing. Holders are cast to the type they already have, and values read from the shared-by list, the page parent getter and the offline media map are cast to the type those sources already give. The IDE flags every one of these, the warnings bury real problems, and readers wonder whether some hidden type juggling is going on. Please remove the redundant casts here and in the same kind of spots elsewhere (the book activity and the celebrity list dialog). Feed rendering and download behaviour must stay exactly the same.

In several binder methods the holder parameter is already declared with its concrete type: `MapHolder holder`, `MultipleImageHolder multipleImageHolder`, `MultipleVideoHolder muhi`, `TwoImageHolder twoImageHolder`, `UrlPreviewHolder urlHolder`. Each method then copies that parameter into a local of the same type through a cast. These casts cannot fail and tell the reader nothing. I will keep the local variables so the method bodies stay as they are and only the cast goes away. Renaming or inlining them would widen the edit for no gain.

The other casts are on values returned by getters. `feedItem.getWhoshared().get(n)` is cast to `FeedItem2` before `getWallOwner()` is called on it, and again before it goes to `bindFeedHeader`. `getPagesParentDTO()` is cast to `PagesParentDTO`. `DownloadManager.getInstance().getOfflineMediaMap().get(...)` is cast to `MediaDTO` in both the video and the audio download paths. These casts are redundant only if the getters are declared with those generic or concrete types. Probably `getWhoshared()` returns a list of `FeedItem2` and the offline map has `MediaDTO` values, but I still need to check those declarations. If either one is a raw type, removing the cast will not compile. The compiler would catch that, but I would rather know before I start.

The change that needs the most care is passing `getWhoshared().get(n)` to `bindFeedHeader` without the cast. If that method has overloads, the static type of the argument decides which one is chosen. That type stays `FeedItem2` only if the list's element type is `FeedItem2`, and then the same overload is chosen as now. I will confirm this instead of assuming it. The code around each call is untouched: the sharer-name line, the visibility of the second and third layouts, and the checks against size 2 and greater than 2.

Removing a cast does not change null handling. A null reference passes a cast today, so the `mediaDTO != null` and `offlineMedia != null` checks behave as before. The download-state table (2 complete, 5 pending, 0 downloading, 1 paused, anything else error) is also untouched. `getWhoshared().get(0)` still throws on an empty list, exactly as it does now. That is the existing assumption, written in the comment, that there is at least one sharer. Fixing it is outside this cleanup. I am not turning these casts into runtime type checks either. With correctly typed sources they would never trigger, and they would only add noise.

The same pattern shows up elsewhere and should be cleaned up at the same time. `MyBookActivity` casts `feed.getWhoshared().get(0)` to `FeedItem2` both inside the status-id comparison and in the assignment to `homeFeed`. `CelebrityListFragment` casts `wlp` to `WindowManager.LayoutParams` before calling `setAttributes`, and `wlp` is probably already declared with that type. I am leaving the `(TextView) findViewById` casts alone for now. Whether they are redundant depends on the generic signature of `findViewById` in the project's SDK level, so they need a separate look.

No new behaviour is expected, so the main check is that everything compiles without new warnings. Beyond that, the rendering tests for shared posts with one, two and three sharers should still pick the same header binding. The offline download icon and the tap handling should show the same results for each download state and for a missing map entry. The map, multiple-image, two-image and URL-preview views should still bind the same way.